When the save-done screen is closed before its delayed sticker-pack sync runs, the queued work still fires against the finished screen. Pending delayed work should be dropped once the screen goes away, so nothing runs for a destroyed activity.

Right now SaveDoneActivity, after calling StickerContentProvider.forceUpdate, schedules the sync with a throwaway new Handler().postDelayed whose runnable logs and calls addAllStickers. No reference to that Handler is kept, so nothing can cancel the runnable. If the user backs out or the activity is recreated before the delay ends, the callback still runs on a dead instance. It holds the activity in memory until then and may touch its context or views afterwards.

I'll keep one final Handler as a field, post the delayed sync through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so any later posts are covered too. I'm not cancelling in onPause, because that would drop the sync when an ad interstitial briefly covers the screen. SplashActivity has the same pattern with its delayed mostrarMainActivity, so it gets the same field and onDestroy cleanup. A test should finish the activity before the delay ends and check that addAllStickers never runs. A second test should check that the sync still runs when the activity stays alive.